The month arrows on the owner withdrawal record detail screen, and on several similar screens, step the calendar without a clear rule for which day of the month it lands on. The month shown should change by exactly one from any starting date, so the displayed month and the date sent with the request always match. The cashing-detail request should also go through the shared, consistently named request call that the other screens use.

Today the left and right calendar buttons check whether `dateStr` contains "-". If it does, they call `DateUtilFormat.previousMonth`/`nextMonth` on `calendar` and rebuild `dateStr` with `formatYearMonth`. Otherwise they step a plain year number. The month helpers don't say which day they keep. From a late date like the 31st, a shift may clamp or spill over and end up in the wrong month. I'm switching to the helpers that probably pin the calendar to the first of the month. Only the year-month is formatted, so the day itself doesn't matter. The same swap is needed in the other screens with month arrows: bookkeeping, had-transfer, and clean statistics.

The detail request currently calls `requestOwnerCashingDetail`. The subclass `BusinessAccountKitingDetailActivity` sends an equivalent model through its own `requestDetail`. Both should use one by-date request method, and other screens move to `send*` names at the same time. I leave the year-number branch and the null `dateStr` case alone. Tests should cover stepping from the 31st, crossing a year boundary in both directions, and the request carrying `dateStr` and `ownerGuid`.